The E10 test for ErrorCorrectionActivity only covers a single photo. It picks one image, checks that one upload request happens, and only loosely checks that some image path appears in the saved error report. It never checks how several uploaded images are joined into the report's images field. Users can attach several photos to an error report, so a regression there (wrong order, missing entries, a stray trailing separator) would go unnoticed. I want the test to pick several photos and confirm that the report carries every uploaded image, in order, comma-separated.

Right now e10_reportErrorWithPhoto copies one stub image into the cache dir as error.png. It feeds that single path back from BGAPhotoPickerActivity and submits. Among other things, it then asserts that some uploadImgFile request mentions error.png and that the saveExamQuestionCorrect body contains "/images/course.png,". That last check leans on whatever the default upload stub returns. It is satisfied by a substring with a trailing comma, so it says nothing about how multiple results are joined or whether a separator dangles at the end.

To make the join observable, I want control over the upload response. Backend.answer lets me override "api/upload/uploadImgFile" with an entity mapping "1", "2", "3" to u1, u2, u3. The expected report field is then exactly images=u1,u2,u3. I append "&" to the body before matching "images=u1,u2,u3&". That way the check fails if an extra trailing comma or a fourth entry sneaks in, whether the field sits in the middle or at the end of the form body. It also pins the ordering by key. I build three files, error1.png through error3.png, from the same subject.png stub, and hand all three paths to the picker result. I create the picked list before opening the activity now, since the file loop belongs with setup.

For the upload assertion I check that some request contains error3.png. The last file reaching the request is a reasonable sign that all three were included, probably in one multipart call. I keep the other assertions as they are: the questionId, the content text, the "成功提交" toast and the activity finishing.

Because Backend.answer is global test state, I reset it by answering null in a finally block on the try-with-resources. Other tests then fall back to the default stub even if an assertion fails. I rename the test to e10_reportErrorWithPhotos and update the comment to say the uploaded images are comma-separated. This test only locks the existing behaviour in place.